When the shop owner's order list fails to load, no retry row appears under the orders already on screen, so there is no way to try again without leaving the screen. The loading indicator shown while the list refreshes is similarly unreliable. Separately, if the owner changes an order's status or deletes an order and leaves the screen before the server answers, the late answer can crash the app. The loading and retry rows should appear under the current orders, tapping retry should reload the list, and answers that arrive after the owner has left should be ignored.

The fragment keeps two lists. orderList holds the full, unfiltered data from the last load. adapterOrderList is what cartRVAdapter actually displays, and showOrderItems() rebuilds it from orderList according to the selected filter. When getAllOrderListForShopOwner() starts a load, it appends a ProgressFooter to orderList and posts a notifyItemInserted(orderList.size()). On failure it appends a RetryFooter to orderList and calls notifyItemInserted(orderList.size()) directly, without posting it. So the adapter is told that a row was inserted into a list it never reads.

That mismatch is the root of the problem. The footer only reaches the screen if showOrderItems() later copies orderList across, and the failure path probably never does that. The notification also names a position one past the last element, because size() is taken after the append, and it refers to the wrong list. With any filter other than All, a footer in orderList would be dropped anyway, since footers carry no order status. And on the next successful load, orderList may still hold stale footers mixed in with orders. Posting the progress notification to rvShopPortal only delays the inconsistency; it does not remove it.

My fix is to keep orderList as pure order data and put the footers straight into adapterOrderList, notifying at adapterOrderList.size() - 1, which is the index just appended. Since the list and the notification now change together on the UI thread, I can drop the post and notify right away. The alternative is to keep footers in orderList and call showOrderItems() after each append. But then the filter logic has to special-case footers, and the whole list is rebuilt just to add one row. The comments on orderList and on showOrderItems() currently say footers live in orderList and that All shows them, so I will update both comments to match the new arrangement. cartRVAdapter.clearFooter() runs before each append, and I should confirm that it removes footers from the list the adapter holds, which is probably adapterOrderList. If it does, retrying replaces the retry row with a progress row rather than stacking footers, and a later successful rebuild through showOrderItems() drops the footer.

The second issue is in the callbacks for changeStatusOrderProduct and deleteOrderProduct. Both success and failure handlers call mainLoadingDialog.dismissAllowingStateLoss() and requireActivity(), and the success handlers also call getAllOrderListForShopOwner(). If the owner leaves before the answer arrives, requireActivity() throws, and the reload touches a detached fragment. I will return early in all four handlers when getActivity() is null. I prefer this to cancelling the calls in onDestroy because the fragment holds no Call references today, and the early return covers every path with the least change.

Some edge cases need care. The retry listener calls getAllOrderListForShopOwner() again, which clears the footer and adds a fresh progress row, so repeated retries should leave exactly one footer. The orders shown before the failure should stay in place above the retry row.

Tests should pin down both behaviours. For the load failure, with three orders on screen, a load that fails should show four rows, with the retry container in the last position. After the backend recovers, tapping retry should bring the list back to three rows with no retry container and the original orders still present. For the late answer, a delete that fails should be confirmed while the backend is held back, the activity should be paused, stopped and destroyed, and then the main looper should be idled. That needs the test to keep the ActivityController rather than only the activity, and the test passes when nothing throws.